The pricing info screen no longer matches the shared helpers and network and model classes it depends on. It still uses the old validity check, the old way of starting the legacy request, and an old field on the pricing section model, all of which the rest of the app has moved away from. The screen should keep working as before with the current helper, request and model APIs: fetch the premium static data, cache it, and fill the pricing list.

Right now the activity builds a LegacyApiRequest for the premium static data with GET and ResponseMode.Response and starts it with execute(). In onResponse it checks the response and its body with AppUtils.isValid, writes the feed to pricingInfo.txt, pulls a feature string from pricingSection.pricing.value, writes it to features.txt, builds sections with PricingLoader, and swaps them into pricingAdapter if isValid passes. onDataLoaded does a similar isValid guard on the user string. Elsewhere the same utility calls are being renamed to AppUtils.isNotEmpty, so this screen is probably one of the places that have to follow or it will stop compiling.

The fix is a rename pass rather than a redesign: isValid becomes isNotEmpty on the response, body, sections list and user string; the request starts with execute2(); and the feature text comes from pricing.leftItems instead of pricing.value. I am assuming isNotEmpty has overloads covering the ApiResponse object, Strings and lists. That assumption, and whether it keeps the old null-and-empty semantics, still needs a look, because an empty sections list must still leave the adapter alone. Same for execute2: I want it to be the asynchronous path that calls back onResponse.

leftItems may be a collection, so its toString output could look different from what value produced, and features.txt readers might care; that needs checking. A test should feed a valid pricing JSON and confirm the adapter gets populated, and feed an empty body and confirm nothing is written or cleared.